The camera image interface in app.image is called CaptureCallbackHolder. The name suggests a holder for capture callbacks, but the type is really an image: it has a width, a height, capture info, and it gets closed. This misleads anyone reading the reader proxies, the wrappers and the tests. The interface should be renamed to say what it is, with no change in behaviour.

The interface in app.image declares getWidth, getHeight and the capture info, and its doc comment calls it a camera image that is closed once nobody uses it. Its name, CaptureCallbackHolder, says none of that. ImageReaderProxy returns it from acquireLatestImage and acquireNextImage. SwitchingHandler's wrapImage takes it and wraps it in a SettableImage, and SettableImage implements it. The obvious new name is ImageProxy. That clashes in spirit with the existing z.ImageProxy, which QueuedImageReader, CallbackDispatcher and LatestImageHolder use. So I rename that Android-backed one to z.AndroidImageProxy at the same time, which keeps the two types easy to tell apart.

In SwitchingHandler only the import, the two acquire* return types and the wrapImage parameter need to change. The null check and the wrapping logic stay as they are. Other users have to follow: ForwardingImageSource, ResultPublisher's cast before close, SettableImage's field and constructor, and the tests. There may be further references that still need a look. The existing SwitchingHandlerTest already checks the behaviour that matters here. Only the next acquired image gets the pending tag, and a later acquireLatestImage gets the image's own tag bundle. It just needs to compile against the new type name.